In the bank-card list, a recycled row can keep showing the default-card icon on a card that is not the default. Each non-default card should show the ordinary arrow instead, so users can reliably tell which card is their default.

In CardListAdapter's getView, the icon is only set when getIs_default() == 1, which puts icon_default_card on iv_bankitem_more. There is no else branch. When the list recycles a convertView that held the default card, the ImageView keeps that drawable, and a non-default card appears as the default. The fix is to always set the image: the default-card icon for the default card, and icon_user_center_next for every other card. An alternative would be clearing the drawable on recycle, but then non-default rows would lose their arrow.

The current test calls getView(i, null, null) each time. That builds a fresh row for every card, so it can never catch this. The test should pass the previous row back in as the convertView, with the default card first and the other card second. It should then assert that only row 0 has icon_default_card, proving the second card overwrites the recycled icon.